The shared spinner dialog class is called `ProgressDialog2`, a name that says nothing about what it is and hints at a second version of something else. Rename it to `LoadingDialog` throughout the app. Behaviour stays the same. Every screen, runnable and helper that creates or receives the dialog should keep compiling and working as before.

Today `ProgressDialog2` is an open Kotlin class extending `SpinnerDialog`, bound to a context. Its own doc describes it as having one switch to show or dismiss. The "2" suffix is unclear and misleading, so I want a name that states its purpose. I'm renaming the class itself rather than adding a typealias or a subclass. A leftover alias would keep the old name alive and invite new uses of it.

In this runnable the work is purely a type swap. The import, the public `dialog` field, the constructor parameter and the local copy in `run()` all move from `ProgressDialog2` to `LoadingDialog`. `UploadFailureToastRunnable` keeps its shape and its `response` and `activity` fields. The same mechanical edit lands in `HomeRedirectRunnable`, `GeneralErrorToastRunnable`, `logOutSession`, the activities and fragments that lazily build the dialog, and `InvestNowAction`. The remaining references across the project still need a search. No behaviour changes, so the test that matters is a clean compile with no lingering `ProgressDialog2` reference.